The app settings object has several misleading names that point at unrelated values. The hot-specs path is called `extraNotice`, the print page is `homeNotice`, the Umeng channel is `deliveryUrl`, and the user key and WeChat app id are reachable through aliases like `printTitle`, `workSubtitle` and `idpBaseUrl`. Callers should read and write these values under names that say what they hold, with no behaviour change, so the code stops being confusing to work on.

The settings class names things by accident rather than meaning. `extraNotice` holds the default "specs/hot" spec list path. `homeNotice` resolves `page("print/")`. `deliveryUrl` is documented as the channel and is passed to `UMConfigure`. `workSubtitle`, `printTitle` and `setWorkSubtitle` all just read or write `userKey`, and `idpBaseUrl` returns `wechatAppId`. So the printing token reads `printTitle`, the presenter's skip check reads `printTitle` but writes through `setWorkSubtitle`, and the WeChat pay params pass `idpBaseUrl`. Any reader would assume these are different values.

I'll rename the real properties (`hotSpecsPath`, `printUrl`, `channel`) and drop the aliases. Keeping aliases alongside would keep the confusion alive. Callers then use `userKey`, `setUserKey` and `wechatAppId` directly. I still need to check that `userKey` and `wechatAppId` are readable from outside the class. The App start-up line that assigned `workSubtitle` will go through the remaining setter just above, probably `userId`. The `extraTitle` composition moves onto `wechatAppId` unchanged, including its existing `substring` behaviour. I also need to look for any other users of the old names.

Tests should pin down that the token is "Bearer <printPlatformId>:<userKey>", that `setUserKey` affects the presenter's blank check, that `printUrl` resolves "print/", and that `hotSpecsPath` defaults to "specs/hot".